LooperThread.waitForIdle() can return too early or hang forever. It waits on a shared lock for an idle signal that is not tied to the caller's call, so a signal can be missed or a spurious wakeup ends the wait. Callers need it to block reliably until the looper's queue is actually idle after the call is made.

Right now waitForIdle() just calls idleLock.wait() once, relying on some IdleNotifier elsewhere to notify the lock. Nothing ties that notification to this particular call. If the queue went idle just before the caller reached wait(), the signal is lost and the caller blocks until some later idle. A spurious wakeup or an unrelated notifyAll returns it early. There is also no condition to check. I'd rather not rely on the shared notifier, since it can't tell one waiter from another.

So each call gets its own flag. I post a Runnable to the looper, and when it runs it registers a one-shot MessageQueue.IdleHandler on Looper.myQueue(). That handler sets the flag under idleLock, calls notifyAll, and returns false so it unregisters itself. The caller loops on wait() while the flag is false. Because of that loop, a signal that fires before the caller waits is not lost, and spurious wakeups don't end the wait early.

Any idle that happens before my posted task runs is ignored, because the handler isn't registered yet. An InterruptedException still breaks out of the loop and is only printed, so interruption still returns early.

The IdleNotifier path probably still notifies idleLock. That's harmless now because of the flag check, but it still needs a look.

A test should post a slow task, call waitForIdle(), and check that it returns only after that task finishes. A second test should call waitForIdle() when the queue is already idle and check that it returns instead of hanging.